Every "Random item from list: …" line across the project is printed through a helper in the android.support.v4.media package whose class and method are named `a_2` and `A`. Those names say nothing about what the call does, so each call site has to be looked up to be understood, and the helper is hard to search for or review. The helper should get a class name and a method name that describe appending a value to a builder and printing the result. Every caller should use those names. The printed output and the random-pick behaviour must stay exactly as they are.

In this class there are about a dozen methods that share one pattern. Each shuffles a list with some Random, usually one returned by a ListUtils or LogHelper helper that first grows the list. Each then takes `System.out` into a local `out` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The class imports `android.support.v4.media.a_2` for this. From the arguments, the helper probably appends the String to the builder and writes the result to the PrintStream. The names `a_2` and `A` tell a reader none of that, and it is unclear why they were chosen. That is the whole problem: the helper behaves fine, but it cannot be read or searched for.

My plan is to give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, keep it in the same android.support.v4.media package, and leave its parameter order and types alone. Because the signature stays the same, every call site changes only in the name. The argument expressions stay identical, and so does the order in which they are evaluated: the list pick still happens before the call, with a fresh `new Random()` that is separate from the shuffle's generator, as the existing comments say. In this file that means replacing the import and rewriting each call. Callers elsewhere use the fully qualified name `android.support.v4.media.a_2.A`, so those become `android.support.v4.media.StringBuilderHelper.appendAndPrint` in place, with no import changes.

I considered keeping `a_2` as a thin delegate, or adding the new name next to the old one. That would leave two spellings of the same operation, and the unclear one would keep spreading by copy and paste. A clean rename is better, especially since every known caller is being updated anyway. I also considered inlining the call at each site as an explicit append plus println. That spreads the same three-step logic over many places, and it risks small differences in how the output is written. Keeping one helper keeps the behaviour in a single spot.

A few details need checking. Some callers split the call over two lines, and those should keep their formatting apart from the name. One caller in Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That is still a StringBuilder, so it fits the same parameter. Since the helper's behaviour is not changing, the printed text does not change either. The `(String)` casts on `randomItem` stay as they are; this rename is not the place to revisit them.

Beyond this class, FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity all call the helper, and other files probably do as well. The helper's own definition has to move to the new class and method name. I still need a project-wide search for `a_2` to make sure no caller or import is left behind, because any leftover reference would stop the build.

For tests, the important thing to pin down is that output is unchanged. With `System.out` redirected, calling one of these methods should print a line that starts with exactly "Random item from list: " and ends with an element of the shuffled list. The extra println lines that follow in some methods, such as "extinction" or "dorm", should appear after it in the same order. A compile of the whole project, with no remaining reference to the old name, is the other check that matters.